The paging field in GlobalInfoActivity is named as if it counts pages, but it holds an item offset that goes up by DataServer.SIZE for each page. The javadoc above the field already says this: an offset, not a page number. Anyone reading the load-more, failure-rollback and refresh code can mistake it for a page index and write wrong arithmetic, for example adding 1 instead of SIZE. I want the field renamed so its name says it is an offset. Behaviour, requests sent to the server and paging results must stay exactly the same.

Right now `mPager` starts at 0 and is passed straight to `DataServer.requestGlobalInfoDatas`. `onLoadMoreRequested` adds `DataServer.SIZE` to it, `onFailure` subtracts SIZE when it is above 0, and `onRefresh` sets it back to 0. Every use treats it as an item offset, and the javadoc says so. Only the name suggests a page count, so the fix is a rename and nothing more. I am not changing the type, the arithmetic, or the argument passed to the server. I considered changing the code to count real pages and multiply by SIZE at the call site, but that would change the logic in three places for no benefit. Renaming to `mOffset` makes the name match the comments and the existing math.

The field is private, so every reference is inside this class. There are eight: the declaration, the call in `loadData`, the check and the rollback in `onFailure`, both conditions and the increment in `onLoadMoreRequested`, and the reset in `onRefresh`. All of them must change together or the class won't compile. I should still search the project for any reflection or string lookups on "mPager", although for a private Android field there are probably none. The comments already talk about "offset" and "items 20-24", so they can stay as they are.

The edge cases stay exactly as they are now, and I am not changing any of them. The end check `mTotal - mOffset < DataServer.SIZE` still compares with strict less-than. The rollback still happens only when the offset is above 0, so a failed first load leaves it at 0. The second `mOffset < mTotal` guard stays too. A test, if we write one, should confirm the value sent to the server follows 0, SIZE, 2·SIZE across load-more calls. It should also check that a failed load reverts by one SIZE and that a refresh returns the value to 0, which is the same as today.